MixedLayoutBinding, one binding class shared by three layouts, declares an interface with the unclear name t4.a_2 instead of the standard androidx ViewBinding contract. It also finds its child views through an unclear helper, androidx.activity.l_2.B. Code that expects a ViewBinding cannot accept this class, and readers cannot tell what the lookup helper does. The class should be a real ViewBinding and look up views through the standard view-binding library. The found views, the variant-to-root agreement, and the error for a missing view must all stay as they are.

MixedLayoutBinding carries a public variant field that records which ViewGroup subclass the root is, and getRoot casts to match it. It has three inflate paths. One path covers the icon button card. One covers item_info_basic_data_test. One covers generic_text_settings_layout. Each path runs its lookups inside a labeled block named missingId. If a lookup returns null, that view's id goes into id and the code breaks out of the block, so the code after the block runs only when a view is missing. Every lookup goes through androidx.activity.l_2.B(id, rootView). What that helper does beyond returning a child or null is unclear. The class's declared interface, t4.a_2, is just as opaque.

The problem is the contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment, an adapter holder or a delegate, cannot take this class. HeaderDoubleTextBinding in the same package has the same flaw. The bindings in the other package, DiaryItemBinding and MultiLayoutBinding, already implement ViewBinding but still call l_2.B. So the useful fix has two parts across all of them: implement ViewBinding, and do every lookup with ViewBindings.findChildViewById.

I could leave l_2.B in place and only change the interface. That would keep an unexplained dependency in the one operation every binding relies on. As I understand it, findChildViewById searches the root's children for the id and returns null when nothing matches. That is the null-or-view result the labeled-block logic already depends on, so the control flow needs no change. I still want to confirm that l_2.B has no side effect or different search scope that some layout relies on. One example would be matching the root view itself.

The mechanical trap is argument order. l_2.B takes the id first, while findChildViewById takes the view first. The parameter types differ, so a swapped call fails to compile rather than misbehaving quietly. Even so, I will check each call against the id stored in the failure branch just below it, because a copy-paste slip there could report the wrong missing view. The casts to CardView, AppCompatImageView, TextView and ToolbarComponent stay as they are. Nothing about variant or the getRoot cast changes. The third path still inflates with a null parent, and the second still passes parent with attachToRoot false. I need imports for ViewBinding and ViewBindings. The t4.a_2 references go away, and any remaining users of that interface probably need a look once it loses these implementers.

HeaderDoubleTextBinding gets the same two changes, and its missingId block keeps its structure. The files in the other package keep their nested-if style, where the id variable is set before each lookup, so only the call changes. One of those files also swaps a DataBinderMapperImpl import for DataBindingUtil, which I will handle while I am there.

For tests, I would inflate each of the three MixedLayoutBinding variants and assert four things: every field is non-null, getRoot returns the ViewGroup subclass that matches variant, the binding is an instance of ViewBinding, and it can be passed to a method typed on ViewBinding. A layout lacking one of the required ids should still fail with an error that names that id. Ideally the test covers one missing view per path, so a swapped argument or a mismatched id would show up.